AppContextHolder and TrackUtils are each imported from several different packages across the app: appcontext, app, le and common for one, and tracking, pack, theme, lj, tracker and common for the other. Each should live in one canonical package and be imported from it everywhere. Mixed imports are confusing and break whenever files move.

This view model imports AppContextHolder from appcontext and TrackUtils from tracking. Other files reach the same names through app, le, common, pack, theme, lj, tracker and app.common. The app probably means one holder and one tracking helper, so I am settling on core.AppContextHolder and track.TrackUtils. In this file I only repoint those two imports. ThemeTabType stays under tracking, and TrackerHelper goes under tracking where other files use it. The rest of the imports, such as sr.g0_2, WallpaperSetter and ImageFileCache, stay as they are.

The main risk is a call site that still points at an old package after the old declarations go away. I need to check the remaining files and confirm that track.TrackUtils exposes the same members that the old copies did. EventTracker and TrackEvents move to track as well, so any call that uses them together should still line up. A compile of the whole project is the real test. Tracking events should also keep firing with unchanged names.